The banner rotation task still calls methods on the ad managers, the strategy holder and the messaging helper that no longer exist under those names. The rest of the SDK has moved to the new vocabulary, so this task no longer lines up with it. It needs to use the current calls for the reload limit, the start-time gate, the per-manager enabled check and the message send. Banners should keep rotating and reloading as they did, and the project should compile again.

Right now `ShowBannerTask.run` goes over every `BaseAdManager` in `buiConcHyp.adModules`. It resets the count and reloads when `getBannerLoadCount()` reaches `getBannerLoadLimit()`. After setting `fullscreenBusy` it bails out unless `buiConcHyp.isAdReady()` holds. It then picks a ranked item whose manager is showing and `isBannerEnabled()`, calls `showBanner`, bumps the item count and reports through `liteProcedure.reportEvent`. The fallback path reports through the same call. Nearby code such as `NativeAdManager`, `statementBorDe` and `restrictionProtocolMemory` already uses `isEnabled()`, `isStartTimeReached()` on the strategy holder and `liteProcedure.showMessage`. So this file is one of the callers left behind, and the fix is to rename calls, not to change logic.

I'm mapping each call to its current counterpart. The limit becomes `getMaxExitAdLoadingTryCount()`, and the `>=` comparison stays. The readiness gate becomes `isStartTimeReached()`. The per-manager check becomes `isEnabled()`, matching `hasActiveFullscreen` and the native init loop. Both report calls become `showMessage` with the same two arguments. I'm not adding shims for the old names, because other callers have already moved. The limit getter's name suggests exit-ad tries, so it still needs a check that this is really the value meant for banner reloads. The rest of the body I'm leaving as is. A test should pin down that reload fires exactly at the limit. It should also confirm that nothing is shown before the start time, that disabled managers are skipped, and that a successful show sends one message with the item's name.